Two transactional methods in SubChannelMarkerDao_Impl never release the prepared statement they use. Each call can leave a native statement handle behind, and over time this can exhaust database resources. The statement should be closed once the transaction finishes, whether the work succeeds or throws.

Both methods near the end of SubChannelMarkerDao_Impl follow the same pattern. They run work on a `_stmt` inside a transaction, call `__db.setTransactionSuccessful()`, and end the transaction in a finally block. Nothing closes `_stmt`, so each call probably leaks the underlying compiled statement until garbage collection reclaims it, if it ever does. The natural place to release it is the existing finally block, right after `__db.endTransaction()`. That way it runs on both the success path and the exception path, and the statement is still available to the transaction while it runs. In this code `close()` is declared as throwing `IOException`, so I need to import `java.io.IOException`. I'll catch and ignore the exception rather than let it replace an exception already propagating from the body. A failed close at that point gives the caller nothing useful to act on.

I considered try-with-resources. I'm keeping the explicit finally instead, because it keeps the close after `endTransaction()` and leaves the method's existing structure alone. I still need to check whether other methods in this DAO acquire statements the same way, possibly through a shared acquire/release helper, so I don't close something that gets reused. A test should confirm the statement is closed after a normal call and also when the body throws.